The names list adapter is written against short, unclear RecyclerView member names: g for the adapter base, d0 for the view holder, and d, c, a for the overrides and the item view. It does not line up with the standard RecyclerView API, so it is hard to read and hard to build against. It should use the real names while showing and clicking each name exactly as it does today.

NamesAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides d to inflate item_names_ahah with attachToRoot false, c to bind a NameDetail together with the entry at the same position in names, and a to return items.size(). The click listener is set on holder.a. Those names probably do not match the androidx RecyclerView API, so the @Override annotations may not line up with anything meaningful. The fix is a pure rename to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and holder.itemView. Other files in the project are being moved to androidx names the same way. I am keeping the bodies as they are: the inflation, the text setting, the new AhahItemClickListener on every bind, and names[position] used in parallel with items.

The parallel indexing still needs names to have at least items.size() entries. That constraint stays, and I am not trying to fix it here. I still need to check that the NameViewHolder constructor and anything that reaches the item view through a are updated too. I also need to check whether AhahItemClickListener uses any of the old names on the adapter. A test should bind a small list and check that each row shows its number and text. It should also check that clicking a row passes that item's own URL, and that getItemCount matches items.size().